The bind handlers for Instagram, Email and Facebook must keep overriding the base bind handler's callbacks. Their methods for starting the bind flow, receiving the activity result and finishing need to match the names the base class and its callers now use, or the project won't build.

Today InstagramBindHandler overrides launch, handleResult and release. When a context exists, launch builds a fresh InstagramOAuth object. The other two methods are empty. The Email and Facebook handlers use the same three names. Because the whole family is being renamed together, the base BindHandler contract has probably moved to onCancel, onActivityResult and onBindDone. Every subclass must follow, or its @Override methods will no longer compile. I keep each body as it is and change only the signatures. That avoids adapter methods that would leave two names for the same thing.

One thing is odd: the body that starts the OAuth flow ends up under onCancel. I need to check against the base class and its callers that this is the entry point they actually invoke. Comments in the Instagram and Email handlers still say "launch" and "handleResult", so they need updating. A test should check that an Instagram handler with a context creates a new InstagramOAuth, and that one without a context does nothing.